Shapes whose fill or outline color comes from the slide's theme, for example a scheme color such as accent 2, or a color given by the shape's style, are drawn with no fill or outline in the slide view. They should appear in the theme color that PowerPoint would show.

Today SlideView.drawGeometry reads shape.getFillColor() and shape.getLineColor() directly from our own shape model. That model apparently only knows explicit solid colors. So a fill given as a scheme color, or one given only through the shape's style reference, comes back null and the pass for it is skipped. POI's XSLFSimpleShape already resolves fill and line colors against style and theme. Presentation can look up the POI shape by slide and shape id, the same way inherited bounds and font sizes are found, and return the RGB. I keep this on AbstractSlide next to getInheritedBounds so the view asks the slide, not the presentation.

Edge cases matter. An explicit color still wins. A shape marked no-fill must stay unfilled rather than pick up a style fill, so hasNoFill short-circuits. Anything that is not a simple shape gives null, and a slide with no presentation gives only the shape's own color. The test should build a rectangle filled with accent 2, render it, and check that a pixel inside matches POI's color while the background outside stays white.